The picture selector style builder still reads its colors through App.context. The application object now exposes itself as App.app, and the rest of the project is moving to that accessor. The selector's bottom-bar and selection colors should be resolved through App.app so this code compiles against the current App class. The colors must still follow the application theme.

ImageGenerator builds a SelectorStyle. It sets the bottom bar's selected-count text color, the preview-select text color and SelectMainStyle.selectTextColor by calling ContextCompat.getColor on App.context with R.color.text_white and R.color.main_pink. There is also a comment explaining that these colors come from the application and not from the calling activity. App's accessor is now App.app, so each of those three lookups and the comment need to name App.app. Using the caller's activity context would change behavior, because colors would then follow the activity theme instead of the app theme. Keeping the application-level lookup preserves the intent the comment describes.

Other files are being moved off old color helpers as well, for example from resource.getColor to app.loading.getAppColor. I should probably search for any remaining App.context references and update them too. A test should confirm that the selector style still resolves main_pink and text_white to the same values as before.